The generated binding classes and adapter code look up child views through an unclear helper, com.bumptech.glide.c.q, which is a Glide internal rather than anything meant for view binding. That makes the code hard to read and ties it to an image library. It should use the standard view-binding child lookup, with the same behaviour.

Today TransactionItemBinding.bind finds section_transaction_data, text_date and text_driver_name by calling com.bumptech.glide.c.q(id, root). A null result breaks out of the missingId block so the missing id can be reported. The helper's name says nothing. It takes the id first and the root second, and it lives in Glide's package, so binding code depends on an image-loading library for a basic view lookup. AndroidX view binding already ships ViewBindings.findChildViewById(root, id) for exactly this purpose. I'll import it and swap each call, reversing the argument order. The casts and the null checks that lead to missingId stay as they are, so the error path should not change. I keep this swap rather than inlining root.findViewById, because it matches what the binding library expects. The same replacement is needed in the other bindings and in the Kotlin callers: RecentTransactionAdapter, MsaOwnerAddressBinding, ProgressInfoBinding and ReferralCodeDialog. There the generic type parameter stays the same and only the argument order changes. A test should inflate the item layout, confirm each field binds, and confirm a layout missing text_date still reports that id.